The collaborative signing code in the sign action uses names that hide what its values are. The second parameter of `collaborateSign` is called `session`, but it is passed to `signFinalNative` in the slot just after the key label, where the PIN goes. The real session bytes stored during init and the server's reply are called `session_big` and `r_big`, which say nothing. Readers and callers are easily led to pass the wrong value. The names should match their roles, in line with the naming in the certificate flow. Behaviour must stay exactly the same.

Today `collaborateSign(username, session, crAttrs, signType, resp)` does the following when the server result is "000000". It reads `HOMO_KEY_LABEL` and casts it to long. It reads the bytes stored under `COLLABORATE_SESSION` into `session_big` and reads `resp.getString("data")` into `r_big`. It then calls `signFinalNative(username, null, keyLabel, session, session_big, r_big, true)`. The parameter named `session` goes in the position right after the key label, so the word "session" points at two different things: a caller-supplied string and the locally stored bytes. The init path adds to the confusion. It splits `dataArray` into `session_big` (index 0, kept locally) and `r_big` (index 1, Base64-encoded with NO_WRAP as `initdata`). The comments there already describe these as the local session and the initdata, so the names are the only part that misleads.

I plan to rename the parameter to `pin`. That slot looks like the PIN slot to me, but I still need to check the callers and the native declaration to confirm that callers really pass the user's PIN there. The stored bytes become `session`. The reply string becomes `serverData` in `collaborateSign`, and the index-1 bytes become `initData` in the init path. This matches the certificate action, which already uses `session` and `initData` for the two halves of `signPlainInitNative`'s result. I am not changing the parameter order or wrapping the values in a holder type. Java binds arguments by position, so a rename leaves every caller compiling and behaving as before. Reordering would silently break every call site.

The failure log on an empty signature has to follow the rename. It should still log the same values in the same order: username, the second parameter, key label, the stored session, crAttrs and signType. Only the local names change. The key-cleanup ordering stays as it is. The homomorphic key is deleted in collaborative mode when the label is nonzero, and the empty-signature check comes after that. The related cert and OTP renames in other classes are independent, but they belong to the same naming cleanup.

A test should pin down the call to `signFinalNative`. It should receive the caller's second argument in the fourth position, the bytes stored under `COLLABORATE_SESSION` in the fifth, and the response's "data" string in the sixth. A second test should check that `initdata` is still the NO_WRAP Base64 of `dataArray[1]` and that `dataArray[0]` is what gets stored. A third should check that an empty signature still returns `IE1007` after the key is deleted.